CompletableTask is hard to read because several members have single-letter names. The listener queue is called b. The "already complete" check is c(). The method that flushes queued listeners after completion is d(). The comments refer to these letters too, including the trySetException doc, which points at c(). Someone reviewing the completion and locking logic has to keep decoding what each letter means. The wish is for these members and the comments that mention them to have descriptive names. Behaviour, locking and the public API must stay exactly as they are.

Today CompletableTask keeps its listeners in a private ListenerQueue named b. A private c() calls Preconditions.checkState(!c, "Task is already complete"). A private d() checks the completed flag under lock a and, if the task is complete, calls b.flush(this) outside the lock. addOnCompleteListener adds a CompletionListenerEntry to b and then calls d(). setException and setResult run c() inside the lock, set the flag and the value, and flush b after releasing it. trySetException sets the flag and the exception and then flushes b. So the names b, c() and d() carry the meaning, and the method c() even shares a letter with the boolean field c, which makes "c() then c = true" read oddly.

I'll rename b to listeners, c() to checkNotComplete() and d() to flushIfComplete(). I'll update every call site and the comments that cite the old names. That includes the trySetException javadoc and the in-lock comment, which says the completion paths call the flush themselves. I am deliberately leaving the fields a, c, e and d alone for this step. Renaming the lock and state fields touches the synchronized blocks and the getters, and I'd rather keep this change purely about the queue and the two helpers so it stays easy to review. Everything renamed is private, so nothing outside this file depends on the names.

No semantics should move. The check still runs inside synchronized (a) before the flag is set. Flushing still happens outside the lock. flushIfComplete still returns early while incomplete. Existing tests on listener ordering, double completion throwing IllegalStateException, and trySetException returning false on an already completed task should pass unchanged. No new test is needed beyond confirming that they do.